The mailing module still writes mailing lists and their addresses through the older Control.db query builder and record classes, with its own explicit commits. The rest of the mail code is moving to the Control.data layer, so this class is out of step with it and will not build once the old types go. Saving a list or adding an address should go through the current data layer and behave as before: new rows get an id, later saves update the same row, and unused lists are still cleaned up. The updated mail client also needs a shorter way to add an address to a list.

Today `save()` opens a `Control.db.DbQueryBuilder` from `Main.getConnection().query()` and fills a `Control.db.DbRecord` with `setTable`, `setText` and `finish`. It then calls `saveRecord` and `commit`, and takes the new id from `record.getId()`. `addAddress` does much the same against `Main.getSecondaryConnection()`, with no commit of its own. `deleteUnused` commits after `executeSqlText`. `deleteById` and the load query both declare the old builder type. Every one of these depends on `Control.db`, and the other mailing classes are dropping that package too.

I will rewrite both writers around `Control.data.InsertUpdateQuery`, built from the current id and the table name, with one `put` per column. I keep `getId()` as the source of the stored id, so the insert-or-update rule stays the same. A zero id inserts a new row, and any other id updates that row. `addAddress` still calls `save()` first when the list has no id yet, so `id_mailingliste` gets a real value. The place that resets `address.id = 0` to copy addresses still relies on that rule. I could write plain SQL through `DbQuery` instead, but that would split the insert and update paths that the record form already handles. `MailMessage` and `EmailSettingsPanel` are moving to the same pattern, so I follow them. The explicit `commit()` calls go away. I expect the new layer handles committing itself, but I still need to check that. If it does not, list and address rows could stay uncommitted. Every other local changes type to `Control.data.DbQuery`, and `query()`, `setSqlStatement`, `executeSqlText` and `executeCurrent` keep their names there.

The updated `MailClient` calls some methods by shorter names, so I add `add(MailAddress)` here as a plain delegate to `addAddress`. The sibling classes get matching delegates: `attach`, `validate` and `isValid`. Any other callers of the old types in the project still need a search.

A test should pin these down. Saving a new list returns a nonzero id. Saving it again keeps that id and changes `bezeichnung` in place. `addAddress` returns true and stores the list id only for an address that is not already present. The delegate gives the same result as `addAddress`. `deleteUnused` still removes unnamed lists now that it no longer commits explicitly.